The rounded-corner shape helper is still referenced under the unclear name `ok3` across the UI code. That makes call sites like the seek-bar track, poster cards and logo glow hard to read and search. The shape factory should be referenced everywhere by a descriptive name.

Right now the progress track in AppScreenContent clips a 4-dp-high, full-width box with `dz2.m` and a shape from `ok3.a(2.0F)`. It then paints it with a translucent colour via `xh.e`. Nothing in that call says it produces a rounded-corner shape; the name `ok3` is unclear. The same holder is used elsewhere as both a function and a static field: BrowseScreensKt uses `ok3.a` for the glow and `ok3.a(...)` for the logo and poster, and TokenResolver returns `ok3.a` for case 6. I'm pointing all of these at `RoundedCornerShapeKt` rather than adding a wrapper around `ok3`, so there is one name for the helper instead of two.

The corner radii, sizes and colours stay exactly as they are. This is a reference change only.

Every remaining `ok3` reference, including in files I haven't opened yet, still needs a look so nothing is left pointing at the old name. A build that compiles, plus a screenshot check that the track and posters keep their 2 dp and 20 dp rounding, is enough to confirm nothing changed.